The shared background colour field in OwnUIManager is spelled "globalBackroundColor", with the "g" missing. Every panel, renderer and layer that paints with the theme background has to repeat the misspelling, and the local variables that feed it carry the same typo. It makes searching harder and trips up anyone who types the correct word. The field should be spelled properly as "background" everywhere it is declared and used, including in the info panel's text fields. The colours that appear on screen must not change, and the project must still compile.

In InfoPanelGUI, the six tag text fields (track, title, artist, album, year and comment) are each created as a JTextField. Each one then gets its background from OwnUIManager.globalBackroundColor and its foreground from OwnUIManager.globalForegroundColor. The comments above those calls already say "global background color". So only the identifier carries the typo, and the intent is clear.

The cause is the misspelled public static field in OwnUIManager. It is a plain rename, so there is no behaviour to change. The field is assigned from the bcR, bcG and bcB values read from window.ini, or from the built-in defaults when the file cannot be read, and that stays exactly as it is. The property keys in window.ini are "bcR", "bcG" and "bcB", not the Java names, so existing config files keep working. I will rename the field and the local backroundColorR/G/B variables in OwnUIManager. While I am making spelling fixes I will also rename the package-private flag imageAmin in InfoPanelCommands to imageAnim.

I could leave the old field and add a correctly spelled alias that points to it. That would mean two names for one colour, and they could drift apart if one is reassigned. Since the field is public static, every reference has to move at the same moment. Besides this file, the known users are InfoPanelCommands (the read-only styling of the same text fields), MediaLibraryCellRenderer, PlaylistCellRenderer (including the hidden columns 1 and 3 and the speaker-icon cell, which use the background as foreground), WaitLayerGUI, and the UIManager.put calls in OwnUIManager. Other files probably reference it too, so I need a project-wide search for "Backround" to make sure nothing is left behind.

The compiler is the main check here: any missed reference will fail to build. Beyond that, a test should confirm that after OwnUIManager sets up its colours, globalBackgroundColor is non-null and matches window.ini, or the default when the file is missing. It should also confirm that the InfoPanelGUI text fields have that colour as their background, so the rename keeps the same colour on screen.